PotentiometerView carries unclear local and parameter names: the rotation step's candidate angle is called newAngle1 and setProgress takes a bare int i. Rename them so the knob code says what each value means. The behaviour must stay exactly as it is.

In the touch handling, the view adds a ±3 step to angle, keeps the result in newAngle1, and accepts it only when it falls between -136 and 136. If it does, it stores the angle, invalidates and notifies the listener with false. The name newAngle1 hints at some newAngle0 that doesn't exist. I'll call it nextAngle, since it is the candidate before the bounds check. setProgress(int i) maps a progress value to an angle as i / 3.7 - 135, so the parameter should be progress. The existing comment already talks about progress, e.g. 370 giving -35 degrees.

This is a rename only. The bounds, the divisor, the missing clamp in setProgress and the listener call all stay the same. Renaming a Java parameter doesn't affect callers. No test beyond the current behaviour is needed. A check that setProgress(370) yields -35 degrees and that steps stop at ±135 would pin it down. VolumeBoosterService's param and isBlutetooth, and NotificationService's intent1, have already had the same tidy-up.